SortableTimestamp never reports two equal timestamps as equal. Its compareTo returns 1 in both directions, which breaks the Comparable contract. Searching a sorted list for a timestamp that is present, such as with Collections.binarySearch, can therefore fail. Equal timestamps should compare as equal, and labels should still be ignored.

Right now compareTo returns -1 when this timestamp is smaller and 1 in every other case. For equal timestamps, a.compareTo(b) and b.compareTo(a) both give 1. The comment says so openly, but it breaks antisymmetry. It also means nothing ever matches in a binary search, so a probe with timestamp 20 is never reported as found even when an element with 20 sits in the list. The fix is to return 0 when getTimestamp() values are equal and keep -1 and 1 otherwise. Labels stay out of the comparison, so elements with different labels and the same time compare as 0.

I need to check whether any caller relied on the old never-zero behaviour, for example a TreeSet or TreeMap keeping duplicate timestamps. With this change such collections would merge them. The test should pin three things: binarySearch finds index 1 for a differently labelled probe at 20, a smaller timestamp compares as -1, and a larger one compares as 1.